When no bytes have been transferred yet, the upload progress property of an upload action divides by zero and throws instead of returning a value. Anything that reads progress at the very start of an upload can crash. It should report 0 in that case.

The `uploadProgress` getter currently computes `getRemainingBytes() * 100L / getBytesTransferred()` in a single expression. Its doc comment even admits that zero transferred bytes divides by zero. Since the operands are Long, Kotlin throws an ArithmeticException rather than yielding some sentinel. Any caller that polls progress before the first chunk lands probably hits that exception.

I'll read `getBytesTransferred()` once into a local and return 0 whenever it is zero or below. Treating a negative value as "nothing yet" covers odd counter states. It also means the service is only queried once for the divisor. I'm leaving the formula itself alone, remaining divided by transferred, because this task is only about the zero case. I'll update the doc comment to say that zero transferred gives 0. A test should pin two things: 300 remaining with 1200 transferred still gives 25, and 0 transferred gives 0 without throwing.